The HTTP request wrapper is hard to read and maintain. It refers to its HTTP client, URL, request, multipart body and media-type types by short, unclear names and calls them through one-letter methods, so nobody can tell at a glance what the client timeout is, how query parameters are attached, or how form parts are built. I want the wrapper written against the library's normal named API, with its behaviour unchanged: the shared client, the no-cache requests, query parameters, headers, and lazily created multipart form bodies. The surrounding code is moving to named library calls in the same way.

Right now the wrapper holds one static client shared by every request, which the comment describes as configured with 10000 milliseconds. buildRequest starts a request builder with a no-cache policy, parses the URL, adds each query parameter, sets each header, and attaches a multipart body only if a form field or file was added. The calls are written as things like `new e0_2().C().c(10000L, TimeUnit.MILLISECONDS).b()`, `a0_2.r(url).p()` and `b.f(method.name(), body)`. The imports come from a `db` package under names like `h0_2` and `d0_2.a_2`. The code works, but reading it means guessing what each call does.

The cause is just naming. Each of these types has a clear counterpart in OkHttp. `e0_2` is the client, `h0_2` the request with its builder, `a0_2` the HTTP URL, `d0_2` the multipart body, `c0_2` the media type, `i0_2` the request body and `f_2` the cache control. Other files are already being moved to `MultipartBody.FORM`, `MediaType.parse` and the other named calls, so this file should match them.

I am mapping names one to one and not redesigning anything. The client becomes `new OkHttpClient().newBuilder().callTimeout(10000L, TimeUnit.MILLISECONDS).build()`, still a single static field. The request builder gets `cacheControl(new CacheControl.Builder().noCache().build())`. The URL comes from `HttpUrl.parse(url).newBuilder()` with `addQueryParameter` for each entry. Headers go on with `header`, which replaces any earlier value and so matches the HashMap comment in `addHeader`. The body is attached through `method(method.name(), body)`, and `execute` calls `client.newCall(request).execute()`. I could build the client once per request, or collapse the lazy form builder, but that would change behaviour. The comments say the client is built once and that plain requests carry no body, so I keep both rules as they are.

There are some edge cases to watch. `HttpUrl.parse` returns null for a malformed URL, so the `newBuilder()` call would throw at that point. I still need to check whether the old parse call behaved the same way, rather than assume it did. With no form field or file, `formBody` stays null and the request is built with a null body, which I keep. The form builder is created once with `setType(MultipartBody.FORM)`, and later calls to `addFormDataPart` for fields and files append to that same builder, so parts keep the order in which they were added. `addFormFile` builds its part with `RequestBody.create(MediaType.parse(mediaType), file)`. `MediaType.parse` also returns null for an unparseable string, so the part would then have no content type.

Beyond the imports and field types, `formBodyBuilder` changes its return type, and `addFormField` and `addFormFile` their local types, to `MultipartBody.Builder`. `HttpResponse.from` now receives the library's response type directly, so it probably needs to accept that type by name as well, and I have to check that. The build also has to depend on OkHttp under its normal package, which probably needs a look in the dependency setup.

A test should use a mock server to check the following. Query parameters arrive encoded on the URL. Every header is sent, and a header set twice keeps only its last value. The request carries a no-cache Cache-Control header. A request with no form data has no body. A form request is multipart/form-data, with fields and files in the order they were added, and each file part has its filename and content type. It should also confirm that two requests share one client instance.